The GraphQL adapter files, ProductItemAdapter among them, import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as r_2, a_2, j_2, f_2 and g_2. Every signature and wrapper call then reads as opaque letters. That makes the adapters hard to review and to match against Apollo's documented API. It also hides mistakes, such as a read path and a write path using different wrapper chains. The goal is for these adapters to use Apollo's real type names throughout, with no change in how any field is read or written.

Right now ProductItemAdapter declares itself as a_2<CrossSellProduct1>. Its fromJson takes an f_2 reader and j_2 scalar adapters, and its toJson takes a g_2 writer. thumbnail is read and written through r_2(LinkAdapter5, false).nullable(), and price_range is read through r_2(MinimumPriceAdapter2, false) without nullable. Every one of those letters is an import alias for an Apollo type. The comments in this file already talk about "the IntAdapter wrapper" and wrapper chains. A reader has to translate the alias into the real type before those comments make sense.

The fix is to drop the `as` clauses and use the plain names Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. One alternative is to keep aliases but give them readable names, like ObjAdapter. That still leaves a local vocabulary that differs from Apollo's docs and from every other Kotlin codebase using Apollo, so plain imports are the better choice. Because an alias and the real name point to the same symbol, the compiled behaviour should be identical. The override signatures still match Adapter's fromJson and toJson, and the ObjectAdapter(…, false) arguments stay as they are.

The same aliases show up in the sibling adapters: the cart MinimumPriceAdapter, CreateProductReviewAdapter, the other MinimumPriceAdapter and CardTokenAdapter. They all need the same treatment, or the codebase will mix two vocabularies. One thing to watch is comments that quote the alias. In the MinimumPriceAdapter comment, "reads through r_2(PriceAdapter7, false)" should become the ObjectAdapter form. I'll search for any remaining r_2, a_2, j_2, f_2 or g_2 in code and comments across the project. I'll also check that no file defines its own top-level ObjectAdapter or JsonReader that would clash once the alias is gone. The kotlin.collections.listOf as toSingletonList alias in the cart file is a separate question and can stay for now.

There is no logic change here, so the existing serialization tests are the main guard. A round-trip test on CrossSellProduct1 should cover a null thumbnail, a present thumbnail, and a missing price_range, which must still hit missingField after the loop. Those checks confirm the behaviour stayed the same, and the build itself confirms the signatures still override correctly.